The settings screens render the chosen caller-ID number and report save results through several overlapping helpers. Those helpers come from different packages (common, bl, util, resource), and the DialogHelper entry points each take a slightly different form. Call Forward settings is one of the screens affected. The goal is for it to use the same shared status type, the same number display, and the same single result-dialog path as its sibling screens. Its behaviour should stay the same: it closes only on success and stays open for a retry otherwise.

Today this fragment imports OperationStatus, PhoneNumberFormatter and a non-generic Resource from the common package. It formats the chosen caller-ID number with PhoneNumberFormatter.format in two places: in bindViews and in the extension picker callback after chooseCallerId. It reports results through DialogHelper.showResult. Sibling screens such as Follow Me, Simultaneous Ring, Profile, voicemail PIN and password update carry the same kinds of duplicates from common and other packages, and they call showResult, showResourceStatus, handleResult or show. I'm moving this screen onto the common set: LoadState aliased as OperationStatus, app.chat.Resource, ContactsUtils.getDisplayNameOrNumber, and DialogHelper.handleResource. The alias keeps the status check in onResultChanged readable without touching its logic.

The app.chat Resource is generic, but this observer doesn't care about the payload. So onResultChanged takes Resource<*> rather than a concrete type, the same way Profile does it. The success-only navigation stays as it is. One difference needs care: getDisplayNameOrNumber may show a contact name where the old formatter showed a formatted number. That is probably intended, but both label sites must switch together so the label doesn't change after a pick. I still need to confirm that the view model actually emits app.chat.Resource, and that handleResource covers the loading, success and error dialogs that showResult covered. A test should check that the screen navigates away only on SUCCESS, that the dialog shows for every status, and that the label matches after a fresh bind and after a new caller ID is picked.